The German comments in MainActivity show garbled characters such as "f√ºr", "untermen√º", "hauptmen√º" and "zur√ºck" where umlauts belong. The source is hard to read and looks broken. Restore the proper ü, ä, ö and Ä characters wherever they are mangled.

The comments in MainActivity spell umlauts as the two-character sequence "√" plus another symbol. So "für" reads as "f√ºr", and "hauptmenü" and "zurück" are garbled the same way. Probably the UTF-8 bytes were once read in a Mac Roman–style encoding and then saved again. Only comments are affected, so behaviour does not change. The fix is to replace each mangled pair with the real character and keep the file as UTF-8. Stripping the German text or writing "ue" instead would lose the authors' wording.

The same corruption appears in MainFragment ("Z√§hlt", "√Ñnderst", "m√∂glich") and in DataClass, so those comments need the same repair. String literals such as the Toast text should also get a look, because a mangled literal would reach users. Since only comments change, no behavioural test applies. At most, the build encoding should be checked so it compiles the files as UTF-8.